The snap-settling code in `yc` casts the anchored state's current value to the unclear local type `tq5` rather than Compose's `State`. Code elsewhere is moving to the real Compose types, and this spot should be readable as standard Compose and type-check against them.

Today, when `state.Y` rejects the chosen anchor `target`, the settle calculation falls back to `state.o0`. It casts that field to `tq5` and calls `getValue()`. It then returns `state.k().f(settled) - offset`. The only thing used on `tq5` is `getValue()`, and nearby fields such as `TextFieldScrollPosition.f`, `linkScope.a` and the `ScrollMeasurePolicy` delegates are being retyped to `androidx.compose.runtime.State`. So `tq5` is probably just Compose's `State` interface under another name.

I will swap the cast to `State` and add the import. I will not introduce a wrapper, because the value returned and the arithmetic stay exactly the same. Other `tq5` users across the project still need a look so the rename is consistent. Leaving some on `tq5` could break casts if the old type goes away. A test should pin down the fallback: with a rejected anchor it returns the current state value's position minus the offset (settled at 100, offset 60 gives 40), and with an accepted anchor it uses the target itself.